Two things misbehave on the browse and search screens. When a search result fits on a single page, the page buttons should read "- - - - 1", and if loading a page then fails, the error dialog should appear while those buttons stay exactly as they were instead of changing. Also, the search box waits about a second after the last keystroke before searching. If the user types and then leaves the screen before that wait ends, no search request should still go out. Stray requests waste traffic and can act on a screen that no longer exists.

The home listing activity, HomeManga88Activity, labels its paging buttons from the current page and the page count. I need to check how that works for a listing with only one page. It should show four blank placeholders and "1". Pressing btn5 reloads that page. If the site is unreachable, the screen shows an error dialog, but the labels are probably updated before the load succeeds, or reset when it fails. The fix is to change the labels only after a page has loaded. On failure the previous labels stay. I'd rather not rebuild the labels in the error path, because that would repeat the labelling logic and could drift from it.

The search in MainNavActivity is debounced. Typing "dra" then "dragon" must run one search, about a second after the last change. The delayed run is probably posted to a handler or timer that nothing cancels. If the activity is paused, stopped and destroyed while a search is pending, the search still fires and reaches the site. The pending callback has to be dropped when the screen goes away. Destroy is the firm point for that. Cancelling on pause could lose a search the user still expects on a brief interruption, though I need to check whether the callback also touches views that are gone after stop.

The tests should pin down both behaviors. For paging, I'll start a LocalSite, open a mangakatana search URL through KEY_URL, and check the labels. Then I'll stop the site, click btn5, wait for the dialog, and check that the labels are unchanged. For search, I'll hold the ActivityController, set "moon" after the first search, tear the screen down, wait past the debounce, and assert that siteRequests() still counts only one request. The test needs imports for ActivityController and LocalSite.